InventoryFragment is out of step with the reworked BaseFragment. Today it carries its own router field under a JVM-renamed getter, plus a separate getRouter() override, and it obtains its DI component through the old generic helper. It should build and inject against the base class's current contract, like the other flow fragments.

Right now InventoryFragment injects a FlowRouter into a lateinit property whose getter is forced to the name routerField. That avoids a JVM signature clash with the getRouter() override that BaseFragment used to require. In onCreate it calls getParentComponent<FlowComponent>(), casts the result to FlowComponent and calls injectInventoryFragment. The base class now exposes router as an overridable property and resolves the component through resolveComponent(). So the workaround is no longer needed, and the old calls probably no longer compile.

The simplest fit is to make the injected field itself the override: override lateinit var router with @Inject. Then Dagger fills the property the base class reads, and I can drop both the getter override and the JvmName annotation. I still need to check that the base declares router as var, or an abstract val, so that a lateinit var override is allowed. onCreate keeps the existing order, injecting before super.onCreate, so the presenter is ready when Moxy asks for it. Only the component lookup changes, to resolveComponent() cast to FlowComponent. InventoryMainFragment and the write-off and waybill fragments need the same migration. A test should confirm that the fragment's router is the injected FlowRouter after onCreate.